When editing a to-do list, clearing an existing item's text and saving does not remove that item. The item comes back with its old text. An item emptied by hand should be dropped on save, just as a blank new item is.

In the item adapter's afterTextChanged, the text is written back to the item only when the Editable is non-null and InputTextUtils.isEditableEmpty does not report it as empty. When a user deletes all the text in an existing item, the item keeps its previous text. Save therefore sees a non-empty item and keeps it. The comment even states this behaviour. Save probably already drops items with empty text, since blank new items disappear.

I will write every non-null Editable back, empty ones included, and leave the dropping to saveTodo. That keeps a single rule for emptiness, in one place at save time, rather than adding special deletion logic in the adapter. The InputTextUtils import is then unused and goes. saveTodo's filter still needs a look, to make sure it treats exactly empty text the way isEditableEmpty did, including whitespace-only text.

The test should edit a list with items Cook and Shop, clear the first item, save, and then check that only Shop is shown.